The generated data-binding classes, RefreshWebBindingImpl among them, call and override framework hooks under opaque short names (K, J, p, x) and lack a setVariable override. They should use the standard data-binding method names and reject unknown variables, so they read and behave like ordinary bindings.

Right now the constructor of RefreshWebBindingImpl tags the root through K(root), then calls markAllDirty(), which sets dirtyFlags to 0x1L under the lock and calls J() to queue a rebind. The overrides p() and x() clear the flags and report whether any are pending. The meaning is clear but the names are not: K, J, p and x are probably the base class's root-tagging, rebind-request, execute and pending-check hooks. So I rename the calls to setRootTag and requestRebind, and the overrides to executeBindings and hasPendingBindings. markAllDirty becomes invalidateAll, which is the conventional name.

The layout has no variables, so I add setVariable that always returns false. Those override annotations only compile if the base class declares the standard names, and that still needs checking. The sibling bindings need the same edit, and so does any caller of markAllDirty or markDirty. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.